FeatureFlagSource still relies on its own remote-record and entry-state types. The rest of the code now models the same data with the shared sync binding and cache mode types, and the remote cache's refresh call no longer accepts a missing sub key. The flag source should work with those shared types and keep its current behaviour, so that callers don't have to convert between two parallel models.

Right now `isFlagAllowed` returns true early when the source is ready. Otherwise it asks `checker()` for a record and, if `isEnabled` is true, checks the remote feature by `key` and `subKey`. `syncRemoteFlag` fetches the entry by `key` and `subKey`, but only when a remote cache exists and the source is ready. The shared binding names these fields `active`, `accountId` and `writerId`. The least disruptive fix is to import the shared types under the names this class already uses, `RemoteFlagRecord` and `EntryState`, and switch the field accesses. That keeps the signatures and the rest of the file untouched. Renaming every use to the shared names would touch more code for no behavioural gain.

The other friction is `refreshEntry`, which now probably takes a non-null sub key. `isRemoteFeatureEnabled` still accepts a nullable `subKey`, so I'll map null to an empty string at the call site. I still need to check that the cache treats "" the way it used to treat a missing sub key, and that the old local type definitions are removed elsewhere so the aliases don't clash. Tests should cover three things. An active record whose remote feature is enabled allows the flag, looked up by `accountId` and `writerId`. `syncRemoteFlag` fetches only when ready. A null sub key reaches the cache as "".